The departments tests only check navigation into one category: they follow Women > Dresses and assert the extras on the intent that opens the search results screen. Nothing checks that going into a different department and then picking a sub-category actually lists that sub-category's products. We want a test that opens Departments, chooses Men, picks Knitwear, and confirms that the resulting product listing shows a knitwear item and leaves out products from elsewhere in the catalogue. That way, broken category routing or filtering is caught end to end.

Today the existing departments test taps a tile and asserts the component class and the "SearchResultsActivityCategory_String" and "SearchResultsActivityCategory_Url" extras. It never looks at what the listing page renders. So a wrong category path or bad filtering of the product feed would still pass. I also want to cover a second hop, from a department tile to its sub-category list, in a department other than Women.

The plan is to start the app with AppHost.start, discard the first started activity, and tap the departments menu item through HomeSteps. Then I find the DepartmentsFragment in the support fragment manager and read its categoryListRv. The tiles load asynchronously, so I poll with AppHost.idle until the adapter has items, capped at a bounded number of attempts rather than one fixed wait. I find "Men" by text through HomeSteps.texts, follow into the category activity, and do the same there for "Knitwear" using its categoryName text view.

For the listing itself, the ProductListingTest.await helper waits on productListingRecyclerView until a text predicate holds, and I reuse it instead of writing another wait loop. The deep-link test gets the same kind of content assertion. The predicate has to check both directions. "Merino Wool Half Zip Jumper" must appear. "Pure Cashmere Crew Neck Jumper" must not, which probably belongs to another department's knitwear. Without that negative check, an unfiltered listing would also pass.